When the question-sending screen gets a server reply that has no colon in it, such as a plain-text error page, the app crashes. It should show no success toast and keep running, so that a bad reply never crashes the app or looks like success.

Inqirystatus splits the reply on ':' and always reads str[1]. A reply like {"status":1} works: the second piece, with '}' stripped, becomes "1" and the success toast shows. A body with no colon, like "Service unavailable", splits into one element, so str[1] throws ArrayIndexOutOfBoundsException and the fragment dies. A null reply is already skipped by the existing null check.

The smallest fix is to fall back to an empty string when the split gives fewer than two pieces. The empty string never equals "1", so it takes the same no-toast path as any other value. Parsing the reply properly as JSON, as the checkout reply is now checked, would be cleaner, but here I keep the existing behaviour and only close the crash. I also update the doc comment to say a reply without ':' shows nothing. A test should serve a colon-less body and a JSON body with a non-1 status, then assert that the app does not crash and that no "success" toast appears.